On a designer's case list, tapping an author avatar opens the designer detail page using the case row's own id rather than the designer's id, so the wrong profile (or none) appears. Avatar taps should open the profile of the designer whose cases are listed.

Right now the headImg click handler in DesignerDetailZhengWuAdapter calls LauncherUtils.toDesignerDetail with getData().get(helper.getAdapterPosition()).getId(). That id belongs to the case item itself, the same kind of id the collect and like calls use. It is not a designer id, so the detail screen receives a meaningless value. The adapter has no other way to know which designer it belongs to, because the DataBean rows probably carry no author id I can rely on. Every row on this screen belongs to one designer, so the simplest fix is to pass the designer id in through the constructor, store it in a field, and use it for every avatar tap.

DesignerDetailZhengWuActivity has to build the adapter with getIntent().getIntExtra("ID", 0). If the extra is missing, the fallback of 0 would send an invalid id, so the launch path still needs a look. The sibling adapters have the same bug and move to toPersonDetail in the same pass. A test should check that tapping any row's avatar opens the detail page with the designer id given to the constructor, never the case id.